The award centre's ranking tab shows only a medal or place number for each giver. It does not show who they are or how many points they gave. Each ranked giver should get a full row with their avatar, name and points, and tapping the row should open their profile. The owner's screen title should also say "awards" rather than the ranking tab's name.

Right now `showAwardRankingPage`, for each non-null user, draws only a padded `Text` holding `rank.getOrElse(index) { (index + 1).toString() }`. So the ranking is a column of medals and numbers, and the giver's identity and score never reach the screen. Building the row inline again would be a mistake, because a row renderer already exists in `AwardRankingItemsLambda`. It wraps `RankingItem` with a clickable modifier and an avatar click that both go to `Router.toUser`. I call it with `rankingUser` and `rank`, so the medal lookup still comes from the same list. I still need to check that it keeps the 1-based fallback for indices past the medals.

That class doesn't compile against the current APIs, so it needs some fixes:
- a `RankingItem` overload that takes name and score-text parameters, with a distinct JVM name to avoid a clash;
- `item.user.id.orEmpty()` for the router;
- `rankingItemLambda` read directly from `AwardCenterComposables`.

The title moves into `AwardCenterTitle(isMine)`, so owners see the awards title while non-owners keep the received one. It probably draws through `AppBarComponents.Title`.

The test should check two things. First, that the awards string appears. Second, that after the ranking tab is clicked, `award_points_x` for twice the award's rewards shows up.